Drawable loading for icons (the unread-events badge, track marker icons, the task pin, register tab indicators) goes through our own app.core.DrawableLoader wrapper. The support library already provides this compatibly. Callers should rely on the standard support API so the custom helper is no longer needed.

Today MapActivity builds the unread-events badge by calling DrawableLoader.load(getResources(), R.drawable.ic_action_events, null). Other callers use the same three-argument shape: ClusterTrackInfo, SingleReportTrackInfo, TaskDetailsActivity and TrackerRegisterPresenter. The signature, with resources, an id and a nullable theme, mirrors ResourcesCompat.getDrawable from android.support.v4.content.res. That method already handles the API-level split between Resources.getDrawable with and without a theme. Our wrapper probably just duplicates it, so I'll swap each call for ResourcesCompat.getDrawable with the same arguments and replace the import.

I'm keeping the null theme, so results should match the old ones on all API levels, assuming DrawableLoader did nothing extra. I still need to read its body for caching or vector handling first. After that I'll search for any remaining DrawableLoader callers before deleting the class. A check that the badge, tab indicators and marker icons still render with non-null drawables is enough.